On the plant list screen, the pull-to-refresh spinner disappears right after the refresh starts, before the plant list request has come back. It should stay visible until the request finishes, whether it succeeds or fails. Separately, a destroyed plant list screen should not stay referenced after it closes.

The load method in PlantListActivity starts an asynchronous OkGo request with a callback object. Right after enqueuing, it sets swipeRefreshLayout.isRefreshing to false. Because the request has not returned yet, the spinner is cleared almost at once, and the user gets no signal that loading is still going on. The fix is to clear the flag from the callback's onFinish override, calling super first. I pick onFinish instead of putting the reset in the success and error paths because it probably runs once on both outcomes. It is worth confirming that onFinish also fires when the request is cancelled through cancelTag, so the spinner cannot get stuck.

In onDestroy I will clear the static instance reference, but only when it still points to this activity. Checking instance === this matters because a newer PlantListActivity may already have set itself as instance. Clearing it without the check would drop that live one. A test should check that the spinner stays on until the response or error arrives, then turns off. It should also check that destroying an old activity leaves a newer instance in place.